The home drawer popup wires its entries to click-listener classes named nb, pb, qb, sb, tb, ub, vb, wb and xb. Nothing in those names says what an entry does, so anyone reading or changing the drawer has to open each class to learn which one hides the ad splash, goes back to the cached home screen, opens the play records, opens one of the manager screens, shows details or shows the notice. The listeners should carry names that state their purpose. Drawer behaviour must not change: every entry opens exactly what it opens today.

In HomeDrawerPopup, each drawer entry gets an instance of a listener class from androidx.base, and each instance is built with the popup itself. nameText gets pb, which sets ad_splash to "4" and hides itself. backCache gets qb, allPlayRecord gets wb, shone gets vb, and api_notice gets xb. The current_name, homeSetting, liveSetting and api_website entries get sb, tb, ub and nb. The tb class is the base listener: it closes the drawer and opens a screen, ApiManagerActivity by default. sb, ub and nb subclass it and only supply MultiApiManagerActivity, LiveManagerActivity and EpgManagerActivity. The problem is readability alone. The two-letter names say nothing, and it is easy to wire the wrong one.

I am renaming each class after what it does, for example BackCacheListener, PlayRecordListener, ShowDetailsListener and NoticeListener. The base class becomes OpenApiManagerListener, because its default target is ApiManagerActivity. Its subclasses are named after the screen each one opens. I also considered folding the subclasses into the base class with an extra argument at the call sites, or switching to lambdas inside the popup. Either would change structure as well as names, and some of these listeners may be used elsewhere. A rename that keeps the same hierarchy and the same constructors carries less risk.

Each class file moves to match its new name. The popup's imports are replaced with the new names, and the click-listener wiring follows them. The order stays the same, and so does the pairing of each view with its listener. The comment about listeners being attached even while nameText stays hidden still holds. Any other references to the old names anywhere in the project still need checking so that the build stays consistent. I should also make sure that no new name collides with an existing class in androidx.base.

No logic changes, so a test mainly has to confirm the mapping. Clicking each drawer view should trigger the same action as before. In particular, homeSetting opens ApiManagerActivity, liveSetting opens LiveManagerActivity, api_website opens EpgManagerActivity and current_name opens MultiApiManagerActivity.